On the data plans screen, the upgrade button can hand the plan picker an empty or out-of-date plan slug. The name observer and the state observer each keep their own copy of the plan's identity, and the two can disagree. The button should always use the plan the screen currently knows about.

The fragment has two independent fields. planName is written by WeldeBexNameObserver and documented as the plan's type name. planSlug is set only by WeldeBexStateObserver, and only inside its branch where the first plan is not purchasable, from firstPlan.plan?.identifier. The upgrade button reads planSlug. So whenever that branch does not run, the button gets an empty string, even though the name observer has written a value. The fragment ends up holding two copies of what is meant to be one thing.

My plan is to make planSlug the one backing field and turn planName into a delegate to it (by ::planSlug). The name observer keeps writing planName unchanged, and that write now lands in planSlug. The state observer's separate write to planSlug goes away, so there is a single writer. I still need to confirm that the value the name observer writes really is the slug the plan picker expects, and not a display name. I will fix the comments to describe the fields this way.

A test should check that setting planName changes planSlug and that setting planSlug changes planName. It should also check that the upgrade button passes the observer's value to the picker when the first plan is purchasable.